The speech recognition request in VoiceActivity and the map-directions intents in JobListController are built from hard-coded framework string literals for actions and extras. These should use the platform's named constants so that typos are caught at compile time, readers can see intent, and usage stays consistent across the codebase.

The static INTENT in VoiceActivity is one shared request reused for every restart. Today it sets the language model and language extras using the literal keys "android.speech.extra.LANGUAGE_MODEL" and "android.speech.extra.LANGUAGE", and the model value is the literal "free_form". RecognizerIntent already exposes EXTRA_LANGUAGE_MODEL, EXTRA_LANGUAGE and LANGUAGE_MODEL_FREE_FORM. Those should resolve to the same strings, so the recognizer should see the same request as before. The action already uses RecognizerIntent.ACTION_RECOGNIZE_SPEECH, so it makes sense to bring the extras in line. I'll also drop the redundant parentheses around the constructor call. The German locale tag stays as it is.

The same cleanup applies in JobListController. There, "android.intent.action.VIEW" appears in both the Google Maps intent and the fallback intent, and I'll switch both to Intent.ACTION_VIEW. Nothing about runtime behaviour should change, so there isn't much for a test to check. At most, a test could confirm that the extras on INTENT still carry the expected keys and values.